The biometric authenticator's method names don't match what they do. A query that sounds read-only, hasEnrolledBiometrics, actually deletes the stored master key, and isLockedOut really means "biometrics usable". Callers are easy to misuse. Each method should be named for its real behaviour.

The BiometricAuthenticator interface has names that don't match their bodies. In BiometricMasterKeyService, isLockedOut returns true when everything is usable. isCryptoSupported checks for hardware, isHardwareAvailable checks enrolment, and isKeyValid checks whether the keyguard is secure. isPromptShowing reports whether a master key is stored. Worst of all, hasEnrolledBiometrics goes through MasterkeyStore.isStored, which actually deletes the fingerprint key file. BiometricSettingsController calls it that way when the switch is turned off.

I'm renaming rather than moving bodies around, because the behaviour at every call site is already correct; only the labels are wrong. Renaming keeps the logic as it is. It also keeps the hardware, security and enrolled checks in BiometricSwitchBase in their current order. The interface, the service, MasterkeyStore, the controllers and RemoteService all change together. This stub has to implement the renamed members, and every one of them still returns false. That includes the deletion method, since the stub has no key to remove. A test should pin down two things: the stub reports false for every query, and turning the settings switch off still deletes the stored master key.